The page setup class is hard to read because several names say the wrong thing. The private helper called showError shows nothing: it only writes to the controller log, and it is easy to confuse with Alerts.showError, which sits next to it and really does alert the user. The margin-parsing code reads left, right, top and bottom fields into variables named for width, height and other things. Button groups and a button have unclear or cut-off names. I want these names to match what the code does, with no change in behaviour, so future edits are less error-prone.

The class has a private static helper, showError(String title, String error), whose whole body is a call to Controller.log that joins two table strings with the title and the error. It puts up no dialog. In the printer-enumeration code, the code twice calls Alerts.showError(...) and then showError(...) one after the other. Read quickly, that looks like two alerts. In fact one is a dialog and the other is a log line. That is the main source of confusion, and it is why I am renaming the helper to logError. It is private, so the only callers are in this class: the printer-list code near the top and the catch blocks in the validation method, each passing strings[26] or strings[67] as the title.

The margin section has the same kind of problem on a smaller scale. leftField, rightField, topField and bottomField are read into sWidthTxt, sHeightTxt, sMTxt and sMBTxt, and these are then parsed into dLeftInches, dRightInches, dTopInches and dBottomInches. The pairing is right, but the names suggest page width and height, which are a separate concept computed just above from pageHeight and the option record. I am renaming them to sLeftTxt, sRightTxt, sTopTxt and sBottomTxt so each string lines up with its field and its parsed double. The NumberFormatException handling that warns the user and sets iResult to -1 stays exactly as it is.

In the dialog-building code, radioGroup1 holds the percent and pages scaling radios, and radioGroup4 holds portrait and landscape. The numbers carry no meaning, and there is no group 2 or 3 in these lines. I am calling them scaleGroup and orientationGroup. previButton is the preview button: it uses strings[43] as its label and is wired to PreviewButtonListener. I am renaming it previewButton at its declaration, where it is laid out, and where the listener is attached. The static dispatchers onApply, onRestore, onApplyRefresh and onPreview take a parameter named object. Renaming it to pageSetup says what it is without changing any signature a listener depends on.

I considered going further, for example merging the Alerts.showError and log pairs into one helper, or pulling the repeated class-name and message formatting into a shared function. That would change what gets shown and when, and it would make a behaviour review necessary. Keeping this to renames means anyone can check it by eye. All the renamed items are locals, parameters, or a private method, so nothing outside the class can bind to them. The strings table indices are left untouched, and I don't need to read their contents.

Edge cases are small. I need to make sure the new names don't shadow or clash with fields. The class already has fields like percentRadio, pagesRadio, portraitRadio and landscapeRadio. I should check that nothing named scaleGroup, orientationGroup, previewButton, logError, or the new margin names already exists in the class. A name clash there would silently change which variable is referenced. Reflection or string-based lookups of showError are unlikely for a private static method, but a quick search of the project is cheap.

For testing, the behaviour to pin down is that nothing changes. The dialog should still build, with the scaling and orientation radios grouped as before and pages and portrait selected by default. Preview should still reach applyAndPreview. Bad margin input should still warn and return -1. Failures in the validation blocks should still produce the same Controller.log output, with the same title and message layout.